The purchase update handler is hard to read and review because its local names mislead. The `BillingResult` parameter in the billing callbacks is called `purchase`, while an actual `Purchase` in the update loop is called `sortClickListener`. The product lists, query params and map in the setup and query paths carry generic names like `arrayList2` and `build2`. The constructor takes a `keysetData` argument that is stored as `purchaseManager`. I want every name to say what the value is, so the billing flow can be followed and changed with confidence. Behaviour must stay exactly the same.

Today `PurchaseUpdateHandler` implements the billing client listeners, and each callback names its `BillingResult` argument `purchase`. In `onPurchasesUpdated` the loop variable that actually holds a `Purchase` is called `sortClickListener`, and it is unclear how that name relates to the value at all. So a reader sees `purchase.getResponseCode()` on one line and `sortClickListener.isAcknowledged()` on the next. That inverts the meaning of the two values. In `onBillingSetupFinished` the one-time product list and the subscription product list are `arrayList` and `arrayList2`, and their built params are `build` and `build2`. Nothing but position tells them apart, even though they are queried with different product types and handed to `ProductCacheCallback` with different modes.

The cause is just naming. The logic itself looks coherent, and I don't want to touch it. The constructor has the same mismatch: the parameter `keysetData` is stored in a field called `purchaseManager`. The field name is the one the rest of the class uses, so I'll rename the parameter to match it and keep the field as it is.

I'm going to rename the values and keep the structure. That means `billingResult` for every `BillingResult` parameter and `purchase` for the loop's `Purchase`. It means `inappProducts` and `inappParams` for the "inapp" query and `subsProducts` and `subsParams` for the "subs" query. In the mode-2 branch of `onQueryPurchasesResponse`, the map becomes `purchaseByProduct`, the list that gets deferred to `KeysetData.handlePurchase` becomes `unacknowledged`, and the entry key becomes `productId`. I'm choosing not to go further, for example by extracting helper methods or replacing the raw `ArrayList` and `HashMap` with generic types. That would mix restructuring into a change that I want to be trivially reviewable as behaviour-neutral. The other locals, such as `purchase2`, `purchase3` and the iterator names, can wait.

I have to be careful about shadowing. In `onPurchasesUpdated`, renaming the parameter to `billingResult` first frees the name `purchase` for the loop variable, so the two renames must land together. In `onQueryPurchasesResponse` the local `purchase2` already exists, so renaming the parameter causes no clash there. In `onBillingSetupFinished` the local `KeysetData purchaseManager` shadows the field, as it already does today, and I'll leave that alone. Every condition, the `PENDING` and `isAcknowledged` checks, the map updates and the order of the two async queries followed by the purchase query stay the same.

`ProductCacheCallback` has the identical constructor mismatch, taking `keysetData` and storing it into `purchaseManager`, so I'll rename its parameter in the same pass to keep the two classes consistent. These are parameter and local names only, so call sites that construct either class don't need edits. Other files may pick up similar renames, but nothing I rename here is part of any signature that callers depend on beyond argument order, which stays fixed.

There should be no new behaviour to test. The useful check is that existing behaviour is pinned. With a stubbed billing client and a non-zero response code, `onPurchasesUpdated` should do nothing. With response code 0, only non-pending, unacknowledged purchases should reach `handlePurchase`. `onBillingSetupFinished` should still issue the inapp query with mode 0 and the subs query with mode 1. In mode 2 of `onQueryPurchasesResponse`, ids mapped to a purchase should get their keys saved, ids left mapped to null should get their keys removed, and unacknowledged purchases should be handled afterwards. If those tests give the same results before and after the rename, the change is confirmed as purely cosmetic.